Several Robolectric test classes, including ProfileTest, ServerTest and SettingsLockTest, each carry their own private copies of the same small helpers. These helpers launch the dashboard activity, follow the intent a screen started into the next activity, run a raw SQL query against the app database, read a TextView's text and fill an EditText. The copies are identical and keep drifting apart in their imports. The shared test host should offer these once so every test uses the same behaviour. New tests also need to launch the dashboard with a specific intent, which none of the copies allows.

Today the shared test class Host already holds common setup helpers such as profile, entry and await. Each test class still builds its own copies of some of the dashboard, follow, query, text and set helpers. In each copy, dashboard builds MainActivity through Robolectric.buildActivity with no intent, calls setup, and idles the main looper. follow takes the next started activity from the shadow of the source activity, asserts that its component class name matches the expected screen, builds that screen with the intent, and idles. query opens a DbHelper on the application context, runs rawQuery and moves to the first row. The duplication means ProfileTest repeats imports for Activity, Intent, DbHelper, EditText and Robolectric just to support them.

I am moving these into Host as public static methods with the same bodies, so behaviour does not change for existing callers. Keeping the exact logic matters more than improving it. For example, query leaves the cursor open and does not check the return of moveToFirst, and tests rely on reading column values straight away. I am adding an overload of dashboard that takes an Intent, with the no-argument version passing null. Robolectric.buildActivity accepts a null intent, so that should match the old call that passed no intent. Host needs new imports: assertEquals, Activity, Intent, Cursor, EditText, TextView, DbHelper and Robolectric.

ProfileTest, ServerTest and SettingsLockTest then drop their private copies and the imports that only served them, and call Host.dashboard, Host.follow, Host.query and Host.set instead. ServerTest's cookie helper goes through Host.query. Other test files probably hold the same copies and need a look. No new test is required, because the existing profile, server and settings tests passing unchanged is what pins down that the moved helpers behave identically.